The shared base activity no longer compiles against the code around it. The loading-dialog events on the view model's loading state are now reached through getter calls rather than properties, and the activity-result registration helper no longer takes the activity as an argument. Subclasses such as the home and guide screens also call `getMDatabinding()`, `getMViewModel()` and `setDialogDisposable(...)` with call syntax. The base activity needs to compile again and support those calls without changing behaviour.

Right now `registerUiChange` observes `loadingChange.showDialogEvent` and `dismissDialogEvent` as properties. The wrapper that registers for an activity result passes `this` into `registerActivitResult`. Both no longer match the code they call. The loading-change holder probably exposes `getShowDialogEvent()` and `getDismissDialogEvent()` as functions now, and the helper is probably an extension on the caller that takes only the result code and the callback. I still need to check both signatures. I'll update the two observers and drop the `this` argument. The observers still call `showLoading(it)` and `dismissLoading()` exactly as before. BaseFragment gets the same observer fix.

Subclasses call `getMDatabinding()`, `getMViewModel()` and `setDialogDisposable(...)` as real functions. I could rewrite every caller to use property syntax, but there are probably many call sites across large screens. Thin call-form members on the base are smaller and less risky. The catch is that the Kotlin properties `mDatabinding`, `mViewModel` and `dialogDisposable` already compile to JVM methods with those same names. Declaring functions with matching names would clash at the platform level, so each one needs a distinct `@JvmName`. The members just read or write the backing property, so initialisation order and nullability stay the same. If the binding is read before setup, it fails the same way the property would. The setter takes a nullable `Disposable`, so callers can clear it. A test should check that each call form returns the same instance as its property, and that `setDialogDisposable` is reflected in `dialogDisposable`. BaseFragment gets matching members for `mViewModel` and `dialogDisposable`, plus one for `fragmentContext`.